The axis-drawing code in LogChartPanel is hard to follow because its local variable names disagree across the methods. In one method the font's line height is called maxHeight, in another minHeight, though it is the same measurement in both. The bottom of the x-axis tick marks is called baseBottom in one place and sH in another. There is also a variable that only repeats the scale step. I want these methods cleaned up so the two axis routines read the same way. Rendering must not change at all. This is a readability pass only.

The panel has two routines that draw axes with labels, one for the logarithmic case and one for the linear case. Both set Fonts.labelFont and then read g2.getFontMetrics().getHeight(). They use that value in two ways: half of it centres the y-axis labels on their gridlines, and the full value drops the x-axis labels below the tick marks. The first routine stores it as maxHeight and the second as minHeight. Neither name fits, since this is just the text height and is neither a maximum nor a minimum. Someone comparing the two methods could easily think they measure different things.

The linear routine has two more problems. It computes seg from ScaleFinder.findScale(maxValue, 10) and then copies it into scaleLimit1, which is used only as the loop's starting value. The copy adds nothing, and it looks like scaleLimit, which sits just below and means something else: the x-axis start rounded down to a multiple of seg1. The same routine also names the tick bottom sH, set to y1 + 6, while the log routine's tick-drawing code already calls its tick bottom baseBottom.

I'll rename the font height to textHeight in both routines and rename sH to baseBottom so it matches. I'll drop scaleLimit1 and start the loop directly at seg. I considered pulling the duplicated axis-drawing code into a shared helper, because the two blocks are nearly the same. I'm not doing that here: the y-axis loops differ (powers of ten versus fixed steps) and probably use different mapping math, so merging them is a larger refactor with real risk. Making the names match first keeps each change easy to check and makes a later merge simpler.

All of these are pure renames or the removal of a copy. Every expression keeps the same operands: y + textHeight / 2, baseBottom + textHeight, and the loop from seg while below maxValue in steps of seg. So the labels and ticks should land on the same pixels. I need to confirm each new name is not already declared in the same scope, because a Java redeclaration would fail to compile rather than quietly shadow a variable. I'll also check whether anything else in the file still refers to the old names. The early return when fRange is below 0.0001 and the lastXEnd + 12 overlap spacing stay exactly as they are.

No behaviour changes, so no new test logic is needed. The useful check is a rendering comparison: draw both chart types at a fixed size with known data, before and after, and confirm the images match pixel for pixel. Pay particular attention to the y-label vertical offset and the x-label baseline.